The component holder declares provider fields for only some of the app's view models, such as ChangePasswordViewModel, GoNowViewModel, PurchasesViewModel and SubmitReviewViewModel. Many screens have no provider slot: create account, credit card, gift cards, home, inbox, reviews, search, settings, sign-in, theater details and showtimes, theaters, ticket info, trailers, video list and web purchase. Every screen's view model should have a provider available through this holder, so those screens can be built the same way as the ones already covered.

The nested component class in ApplicationComponentHolder keeps one public Provider field per view model. They sit in alphabetical order, from changePasswordViewModelProvider through goNowViewModelProvider, launchAdViewModelProvider, purchasesViewModelProvider and submitReviewViewModelProvider. Many view models the app uses have no field here, so nothing can hand out an instance for those screens. The gap is the missing declarations. I'm adding one field per missing view model and placing each in its alphabetical slot among the existing ones, so the list stays easy to scan and keeps its current pattern.

The new types come from several packages: com.brabelio.material.viewmodel, com.brabelio.domain.viewmodels, and com.brabelio.compose.home for HomeViewModel. I write them fully qualified rather than adding imports. That avoids clashes with any same-named class that may already be imported in this file, which I still need to check. It also keeps the edit to the field block.

The comment after the block says parent components must be assigned before initialize runs, because every provider depends on them. So the initialize method probably has to assign each new field too, with the correct dependencies. I need to check whether it already does or still needs the assignments. Until then the fields stay null, and any lookup through them would fail at runtime. A test should resolve every one of these providers after initialize and check that each returns a non-null instance of the expected type, including both the domain and the material view models. Any map from view-model class to provider, if one exists, should also include the new entries.